After the picture is reset, undo and redo still hold steps from before the reset. Pressing them afterwards acts on overlays that are already gone. A reset should leave no undo or redo history, so each button reports that it has no step.

The reset handler in LogoActivity calls removeAll, sets the image again and clears hashMapCounter. It leaves undoArrayList and redoArrayList alone, so the old entries survive the reset. Undo, redo and the undo restore path also assume that a slot id minus one is the overlay position. The existing comment says replaceMap and hashmapCounter keep their values across a reset, so slot ids keep rising while overlay positions start over. The "minus one" guess then points at the wrong overlay. I clear both lists inside the reset. In all three places I also look up the overlay position for a slot in replaceMap rather than computing it from hashIndex. While I'm here, I close the asset streams after decoding.

The test should pin down several things. Typed text must disappear after a reset. A logo pick must also go away after a reset. Then I make two picks, undo one so both stacks hold entries, and reset. Undo should then toast "No step for Undo" and redo should toast "No step for Redo". The background count should end the same as on the plain picture.